The screen-size helper that floating windows rely on has no test coverage. It measures the usable screen by adding a helper view to the window manager, and nothing guards how that view behaves. If it ever became visible, caught touches, was added again on every query, or stayed attached after release, users would see stray overlays or lose input, or windows would leak. I want a Robolectric test that pins down this behaviour so regressions show up before they ship.

ScreenSizeManager.getInstance().getViewSize() gets the screen size from an overlay view placed with the window manager. The test class already checks the Assem arch helpers, FloatViewUpdater and the splash animator on a Robolectric page. It does not check this overlay. The overlay's contract is easy to break and invisible in normal use: it has to be fully transparent, it must not take touches, it should be created once and reused, and release() has to take it off the window manager. A mistake in any one shows up only as odd touch behaviour or a leaked window.

Robolectric's ShadowWindowManagerImpl keeps a list of attached views. I can pull it out with Shadow.extract from the application's WindowManager service, so I check the real window state and not the manager's internals. I record the view count first. After one call to getViewSize() I take the last attached view, read its WindowManager.LayoutParams, and assert three things: exactly one view was added, alpha is 0, and the flags include FLAG_NOT_TOUCHABLE. I mask the flags instead of comparing them whole, so other flags the manager sets don't make the test fragile.

Edge cases come next. Calling getViewSize() a second time must not add another view, which covers the reuse path. After release() the count must return to the starting value. That depends on the manager being a process-wide singleton. Comparing against the starting count, not zero, keeps the test working if earlier tests in the class left other views attached. It needs imports for ScreenSizeManager, Shadow and ShadowWindowManagerImpl, and no production code changes.